The wrong-password login test is unreliable. It can pick up the wrong dialog before the error message appears, and it fails whenever a username is already stored from earlier state. It should confirm only that the error dialog shows the wrong-credentials message, that no new screen opens, and that "ayse" is not saved as the logged-in user.

Right now yanlisSifreMesajGosterirAnaMenuAcilmaz waits until AppDriver.latestDialog() is any non-null dialog that is showing. During login something else, probably a progress or wait dialog, can be the latest dialog before the failure message arrives. Then the text check against kullan_c_ad_veya_ifre_yanl_l_tfen_tekrar_deneyin reads the wrong window and fails. I'll make the wait condition require the latest dialog to be an android.app.AlertDialog that is showing. That is probably the type the error uses, and I should check it against the login code. Polling idleUntil with the same 10000 ms limit is better than adding a fixed sleep.

The final assertion expects SheritPreferansLoginUserName to be null. That is more than the test's intent, because the preference can hold a username from an earlier login in shared app state. What matters is that a failed login does not record "ayse", so I'll assert that the stored value is not "ayse". A null value still passes. The assertNull check on nextStarted(300) stays the same, so no activity may start.